When a photo is picked and cropped on the Snap tab, and the recognition service answers successfully but with no results, the screen probably stays stuck behind the uploading spinner. The user cannot take another picture. In that case the waiting dialog should close and the camera prompt should come back. No plant detail dialog should open, just as when the network is down.

The snap flow shows a ProgressDialog while the cropped picture uploads. It then reads the recognition answer and opens the "Detail Dialog". My guess is that the handler assumes the uploaded array has at least one entry. When it is empty, the code throws or returns before the dialog is dismissed and before ivCamIcon is shown again. The real handler still needs a close look. The fix belongs where the answer is parsed: an empty uploaded list must count as "no plant found". That path should dismiss the dialog, restore the camera icon, and skip the detail fragment. Guarding only the index access would still leave the spinner up.

To test it, I need the API to return a controlled body. FeedTest already builds a local HttpServer and swaps the plantsnap.api.url property by hand. I'll move that into AppDriver as apiAnswering, an AutoCloseable, and use it in both tests. The new test waits until the uploading dialog stops showing. It then checks that ivCamIcon is VISIBLE and that no "Detail Dialog" fragment exists. The offline test should also assert that no detail dialog opens.